Across the Robolectric UI tests, waits for a condition can time out or pass by luck, because the screens poll and count down on the device's clock. Under the test that clock only moves when the test moves it. Sign-in works around this with its own private wait, and the other suites do not. Every suite should wait the same way, letting device time pass, so that these tests are reliable.

Today most suites call compose.waitUntil with a timeout: 5_000 in most places, 15_000 in the betting checks and BottomBarTest's retry check, and 20_000 at app start. That loops on wall-clock time, but the main looper stays paused. A screen that polls the server or counts down never reaches its next tick, so the condition may never turn true. SignInTest already works around this with a private waitForText that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) on every poll. I want that behaviour in one shared extension on the compose rule, a wait that lets time pass, and I want every waitUntil call to go through it. That beats copying the looper trick into each test class.

The new helper keeps an optional timeout. The 15_000 calls in BettingTest and in BottomBarTest's retry case can rely on its default, while the 5_000 and 20_000 calls pass their values as before. SignInTest then drops its private helper and its Looper and Duration imports and uses the shared compose.waitForText. That shared waitForText probably needs to advance the clock too, so I have to check it. StartApp's Thread.sleep stays as it is. The tests should show that polling screens such as quick pick, the retry flow and the tab selection settle within the timeout, with no extra manual looper idling in the tests themselves.